The static flags and the capacity constant in AppUtils never get a value, so storage-size handling and version-dependent behaviour have nothing defined to work from. They should be set from the running Android version, with fixed defaults for the device-specific switches.

Today the static initializer of AppUtils is empty. The fields immersiveSupported, isDecimalUnit, isFeatureOn, isOemDevice and MAX_CAPACITY are declared elsewhere in the class but never assigned. If they are blank finals, the class probably does not compile. Otherwise they sit at false and zero, which would make any size rounding based on MAX_CAPACITY meaningless. I am filling in the existing static block rather than moving values onto the declarations, so the declarations stay untouched. A short comment explains the rules behind the values.

From Q on, total storage comes from the storage manager in bytes, so immersiveSupported is true for SDK_INT >= Q. From O on, sizes use decimal units, so isDecimalUnit is true for SDK_INT >= O. Both checks include the named level itself. Storage sizes round to powers of two of one decimal gigabyte, so MAX_CAPACITY is 1000L * 1000L * 1000L. isFeatureOn and isOemDevice start as false, and I need to check whether anything assigns them later. A test should pin the flags at SDK levels just below and exactly at O and Q, and check that MAX_CAPACITY equals one billion.